When an analysis (statistics) template is opened in the analysis report management screen, its row and column dimensions are missing or incomplete. A report shows these dimensions, taken from its layout. Analysis templates should show them the same way, so that the analysis view works.

Right now loadAnalysisTemplate passes whatever new TemplateRepository().load(templateId) returns straight to view.initAnalysisTpl. For a statistics template, the row and column dimensions are probably not filled in by the repository load itself. For reports they come from the layout and get filled in by ReportRepository's completion step against the template's system. So the view gets a template with those dimensions missing. The fix is to run that same completion on the template before handing it to the view. I use ReportRepository.completeTemplate and pass it the system from new ReportRepository().loadSystem(template.getSystemId()). This is better than copying the layout-to-dimension logic into the controller, because one path then serves both reports and templates.

The load can return null, so I only complete the template when it is non-null and pass null to the view as before. I still need to check that completeTemplate does not depend on report-only state, and that it copes with a template whose system has no layout. A test should load a statistics template and check that its row and column dimensions are populated. It should also check that a missing templateId still reaches the view without throwing.